The Robolectric tests for the PVC and IoT scanning screens each carry their own private copy of the same routine. The routine opens the Manual entry dialog, checks that the barcode field is enabled, types a code and a bottle count, and submits. The two copies have started to drift: one submits through the shared dialog-click helper and the other clicks the button directly. I want one shared way to drive the Manual dialog that both test classes use, so a change to that flow only has to be made once.

Today PvcTest has a private manual(Pvc_act_New, code, count). It clicks act.manual_btn, takes ShadowDialog.getLatestDialog(), asserts manual_barcode_edt is enabled, fills the barcode and manual_beer_no_of_bottles_edt fields, submits through clickInDialog(R.id.submit_manual_barcode), and returns the dialog. IotTest has a near copy that takes an Iot_act. It clicks submit_manual_barcode with performClick directly, without the idle() that clickInDialog adds, and returns shown(d) instead of the dialog. The only thing tied to the activity is which button to press, so typing the helper on an activity class is what forces the duplication.

I'll move one version into AppTestBase as a protected static method that takes the View to click rather than an activity. Both activities expose manual_btn, so each caller passes its own button. I'm not adding an interface or a common base type for the activities, because that would touch production code just for a test. The shared version returns the Dialog, since PvcTest needs it to read the field errors and hints. IotTest keeps its own thin manual that wraps the shared one in shown(...) and so still returns text. AppTestBase needs an EditText import. Its existing use of assertTrue probably already has an import, but that still needs a look.

One behaviour change to watch: IotTest now submits through clickInDialog, so the main looper idles after the submit. That should only make its later assertions on dialogs and toasts steadier. The PvcTest call sites keep their arguments and just pass act.manual_btn, so both suites should pass unchanged. That includes the empty-code error "Enter case barcode" and the "Enter valid no of bottles" check.